The Broken Script phase-two boss spawns but just stands there. It never picks out a player to fight, it does not strike back when it is hit, and it never closes in to attack. The second phase should hunt down and melee nearby players, and it should retaliate against whatever hurts it, so the fight actually poses a threat.

Right now BrokenScriptPhase2Entity extends Monster and only sets attributes: max health, attack damage and movement speed. It never overrides m_8099_, the goal-registration hook, so f_21345_ (the goal selector) and f_21346_ (the target selector) are both empty. The attack damage attribute is therefore never used, because nothing makes the entity choose a target or move in to hit it. I want to override m_8099_ in the same way as the first-phase BrokenScriptEntity. HurtByTargetGoal goes at priority 1 so the boss retaliates against its attacker. NearestAttackableTargetGoal for Player.class goes at priority 2, with the visibility check on. MeleeAttackGoal goes at speed 1.0 with the follow flag set, so the boss keeps chasing even when it cannot see its target.

Keeping phase two consistent with phase one means the boss behaves the same across the transition. I leave out wandering and look-around goals to match. A test should spawn phase 2 near a visible player and check that it acquires that player as its target. It should also damage the boss and check that the attacker becomes its target.